When a user taps a different service center card in the list, the card they tapped before sometimes stays highlighted, so more than one card looks selected. Tapping a card should leave only that card highlighted and put every other card back to the plain background.

Right now the click handler walks viewList and resets the background only for the entry whose index equals strSelectedPosition, then breaks. That assumes viewList index i is the same card as adapter position i. This probably fails because views are added to viewList as they bind or get recycled, so the indexes drift away from positions. When they drift, the wrong view is reset or none is, and the old highlight stays.

I don't want to depend on the index at all. I'll compare views directly: every entry that is not the clicked view v and has the same id as v, meaning it is another card of the same kind, gets R.drawable.card_background. I'll drop the break so every stale highlight is cleared. strSelectedPosition is still updated afterward. A test should select one card, then another after scrolling, and check that exactly one card keeps the selected background.